The reset-password flow on the TV app is only covered by a view-model-level test. That test builds a hand-made subclass of ResetPasswordViewModel, starts its own stub server, and polls the main looper for up to fifteen seconds. It does not exercise what a viewer actually sees. It also keeps its own copy of how the TV screen wires the view model, and that copy can drift from the real screen. The wanted outcome is coverage of the forgotten-password path as a user walks it through the TV screens, ending with the reset mail recorded by the backend.

The entry-jobs test class currently starts a StubServer for every test in the class. Most of its tests use mocked navigation and location services. resetPasswordSendsTheMail is the odd one out. It needs an inner ResetPassword class that copies the TV screen's construction of ResetPasswordViewModel from Koin, passing ShellScreen, AccountService2, AppDispatchers and a fresh SignInUiState. It overrides the success and failure callbacks to record an outcome string. A waitUntil helper then sleeps and idles the main looper until that outcome appears or fifteen seconds pass.

The trouble is that this asserts on a reconstruction rather than on the screen. If the TV screen ever wires the view model differently, the test keeps passing against its own copy. It also keeps a real stub server and a polling loop in a class that otherwise runs on mocks. I could keep the test and share the wiring with the screen. The screen-level suite in EntryScreensTest, though, already launches the app against a stub server and drives it by visible text, and the welcome, sign-up and sign-in paths are tested that way. Putting the forgotten-password path there is the natural fit.

The new screen test seeds an account with AccountRoutes.addAccount, launches the app, and types the email. It clicks "Login / Register" and waits for the password prompt. It clicks "Forgot password", waits for the explanatory text, and clicks "Reset password". Once "Check your email" appears, it asserts that server.state("tv.passwordResetMails") holds exactly the one address. That needs an assertEquals import there, and its doc comment should mention the forgotten password. The assertion on the backend state matters: the confirmation text alone would not prove the mail request was sent.

Once the reset test moves out, the entry-jobs class no longer needs the server, waitUntil, the ResetPassword class, or the ResetPasswordViewModel, StubServer and AccountRoutes imports, so they all go. blankPasswordNeverAsksTheBackend stays as it is. The Looper and shadowOf imports may now be unused and need a look. The old test's "failed" branch was never asserted, so no coverage of the failure path is lost.